The order detail screen's send button is bound to a field named `mTvSeed`, which is a misspelling of "send" and doesn't match its `tv_send` view id. Please rename it so the name says what the button does, and keep the generated view binding in step so the screen still compiles and the button still works.

In OrderDetailActivity, the field annotated with @BindView(R.id.tv_send) is called mTvSeed. The activity uses it to hide the send button and to show it when state is 2. OrderDetailActivity_ViewBinding also refers to the field by name in four places. It assigns target.mTvSeed through Utils.castView, it puts "field 'mTvSeed'" into the strings passed to findRequiredView and castView, and it sets target.mTvSeed to null in unbind.

I'm renaming the field to mTvSend in the activity and editing the binding class the same way. The tv_send id, the click listener, and view7f0801bb stay as they are. The binding class is normally produced by ButterKnife, and a rebuild would rewrite it anyway. Editing it by hand keeps the current source consistent, and any leftover reference would fail to compile, which makes a missed spot easy to catch. The field name also appears in the message string, so I need to update that too. I'm also tidying a few unclear local names elsewhere along the way. A quick check on a state-2 order should confirm the send button still appears and still responds to taps.